The test Javadoc across the suite opens with journey or issue codes such as "J4/J7", "J22" or "Issue 4". These are labels that mean nothing to someone reading the code. The comments should just say what each test covers, in plain words, with no codes in front. That way a reader does not need some outside list to make sense of them, and stale labels cannot mislead anyone.

In this home feed test class, the class Javadoc starts with "J4/J7 from the shell:". The method comments start with "J7:", "J4/J7:" and "J22:" before the real description. The same pattern runs through the other test classes: "J3", "J20", "J14", "J33", "Issue 4" and more, each ahead of "from the shell" or "from the start". The codes point to a numbering that the code never explains. The sentences after them already describe the behaviour being tested: DOWN and UP moving between videos, the like being kept by the backend, the Play button and PLAY key toggling playback, the guest login modal pausing and BACK resuming, and the restarted shell moving on with DOWN.

So I remove only the code prefix and leave the rest of each sentence as it is. Where a method comment then starts mid-sentence, I capitalise its first word: "Each CENTER…", "A guest's like…", "The shell started again…". Class comments keep "From the shell:" or "From the start:" because those words tell whether a case boots through the manifest Application or starts at the shell. I am not rewording the descriptions or swapping the codes for other tags, since the descriptions already carry the meaning. This touches comments only, so no test behaviour changes and no new test is needed. I still need to search the remaining files for leftover "J" or "Issue" prefixes so that none remain.